The detail-data class exposes its Content under a field named `mediaType`. The name is misleading, since the object holds the user, the media, and the follow, collect, like and comment state. Every place that reads or writes the content through this field should use a name that says it holds the content.

Today `FlowDetailLayer` checks the follow status by passing `detailData.mediaType.user` to `InteractionApi.checkFollow`. On success it writes the result back with `detailData.mediaType.setFollow` and moves the button from state 17 to 18 or 16. The other callers reach through `mediaType` the same way: `DetailsHeaderPresenter`, `DetailsActivity` and `DetailsPresenter`. The object behind the field is a `Content`, and the code reads `mediaType.media.type` off it, so the field name and the actual type clash. The field is being renamed to `content` and its setter to `setContent`, so this class has to follow. An alias or bridging getter would leave both names alive, so I'm renaming every use outright.

Here that means two references: one in the `checkFollow` call and one in its callback. The behaviour stays the same: the loading state 17 still lingers if the check fails. Any other users of the old field or of `setMediaType` probably still need a look, because the compiler will flag whatever is left. A test should confirm that the follow check still reads the right user and still updates the follow flag and button state.